Many presenters back their late-initialised delegated properties, such as pendingActions, with the unclearly named fd.a_2 class. We want these fields to use the standard Kotlin not-null property delegate instead, so the code is readable, consistent and keeps the same fail-on-read-before-set behaviour.

Right now BusVariantListPresenter types pendingActions as fd.a_2 and creates it with new fd.a_2<>(). The field is probably the backing delegate of a property that is set once at startup and read later. The class name tells nothing about that contract. The same pattern shows up in many presenters: the Avia, AlraBex, Train, Transfer, Calendar and Currency ones among them. Each has a field like pendingActions, resultActions, tripId$delegate or selectionSubject. So I want to fix it everywhere at once and leave no mix of styles.

I am swapping each one for kotlin.properties.Delegates.INSTANCE.notNull(), with the field typed as ReadWriteProperty. The field name, its final modifier and its place in the class all stay as they are. Where a constructor fills the field, the assignment stays in the constructor. Accessors that call fd.a_2 methods probably need to switch to getValue/setValue with the $$delegatedProperties entries, and I still need to check those. A test should show two things: reading before assignment throws IllegalStateException, and a set value reads back unchanged.